The sync API classes that push edited event logs, event logs, load sheets and DVIR reports talk to the HTTP library through short, unclear names: a request type `h`, listener interfaces `a_2` and `b_2`, an error type `s`, a logger `t`, and overridden methods `g` and `a`. Nobody can tell what these are without digging, and two unrelated callbacks share the name `a`. I want these classes written against the library's public names, so they are easy to read and change. Request method, headers, error handling and response handling must stay exactly as they are now.

Right now PushEditEventLogHistoryApi implements `a_2` and `b_2`. It builds an `h` with method 1, the URL, the JSON body and itself as both callbacks. It overrides `g()` to return a map holding User-MAC and Auth_Token, taken from preferences with an empty-string default. It then handles results in two overloads of `a`, one taking `s` and one taking `Object`. The error path logs through `t.c`. It sets statusText to "400" only when the message mentions UnknownHostException or the connect-failure text. The success path sets statusText to "200" and goes on. The behaviour is fine. The problem is that nothing in these names says what it does, and two callbacks named `a` are easy to mix up.

The roles are clear from how the code uses them. `h` takes a method, URL, JSONObject body and two listeners, so it is Volley's JsonObjectRequest. `g` builds the header map, so it is getHeaders. The `s` overload is onErrorResponse with a VolleyError. The `Object` overload is onResponse. `t.c` is used with a tag, a message and a cause, so it is VolleyLog.e. I am mapping one name to one name and not wrapping or reworking anything. A wrapper layer would only add another set of names to learn. Renaming by role keeps the request body, the method value 1 and the header keys as they are.

There are a few subtle points. Listener stays raw here, so onResponse keeps its `Object` parameter and the `String.valueOf(response)` handling downstream keeps working. The `@Override` annotations now check the mapping. If `getHeaders` or either callback name is wrong, the build fails instead of the method silently never being called. The same rename is needed in PushEventLogApi, PushLoadSheetApi and PushDvirDataApi. PushLoadSheetApi used fully qualified names and can use `Response.ErrorListener` and `Response.Listener`. Any other request classes still need a look, and so does the build setup, to confirm the Volley classes resolve under these names.

A test should check the following. A push sends a POST carrying User-MAC and Auth_Token, with empty values when the preferences are missing. onErrorResponse sets statusText to "400" only for the two listed failure messages and leaves it alone otherwise, including when the message is null. onResponse sets statusText to "200" before looking at the reply.